Callers of FrameDialog compare its return value against a bare literal 1 to decide whether the user confirmed (OK, Yes, Proceed, Exit). The meaning of that number lives only in comments, or nowhere at all. Confirmation checks should read as what they mean, so a reader can see the intent and the dialog's result encoding is not repeated across callers.

Each place that shows a FrameDialog option or OK/Cancel dialog tests `== 1` or `!= 1`. In UrlFilterPanel that covers the apply confirmation that returns false, the two vendor-switch prompts that restore the Websense or SmartFilter radio buttons when the user declines, and the advanced-settings dialog whose result gates `urlFiltering.save()`. The magic number works, but it couples every caller to FrameDialog's internal encoding. Some callers even need comments to explain it, such as "Advanced settings are saved only when the dialog returns 1."

I'll compare against the named confirm constant on FrameDialog, `FrameDialog.RESULT_OK`, which has to equal 1 so that behaviour stays exactly the same. The `1` arguments passed into the dialogs are a separate parameter, probably a default button or message type, and stay as they are. The same swap goes through every caller in the codebase, including option dialogs with Yes/No or Exit/Cancel labels, where RESULT_OK stands for the first, affirmative button. Comments that mention "returns 1" are worth rewording later. A test should pin RESULT_OK to 1 and check that declining a vendor switch still reverts the radio selection.